Route label annotations should sit vertically centred on their map point, so that a 40px-tall label extends 20px above and below it. Today the label records its rendered size in the shared width and height fields, which the engine itself sets from the loaded bitmap. The label's anchoring should follow the current annotation API instead.

Today RouteAnnotation measures its container, writes the measured size straight into the public width and height fields, renders a bitmap of that size, and overrides getOffsetY to return height / 2. The base GLMapAnnotation is now documented as having width and height set by the engine from the loaded bitmap. So the label is writing to fields it does not own, and its anchor can depend on whichever side wrote last. The vertical anchor hook also appears to be getAnchorY now, so the getOffsetY override probably no longer matches what the engine calls. That still needs a check against the base class.

I could stop assigning the size and read the engine's height instead. But the engine's value is probably unset (-1) until the bitmap has loaded, and the anchor is needed right after rendering. So I store the measured size in the protected bitmapWidth and bitmapHeight fields before drawing, and have getAnchorY return bitmapHeight / 2. Before the first render that value is -1 / 2, which is 0 in integer division. A test should render a label of known height and check that getAnchorY returns half of it. It should also check that width and height are left to the engine.